Filtering the category list in this adapter can leave the RecyclerView's data out of step with what it has been told. The list it shows changes while a search is still running, before results are published. The shown items should only change once filtering finishes, so views and counts stay consistent.

Right now performFiltering in SelvoRixCatAdapter writes straight to displayedItems. It sets it to allItems when the query is empty, or to a freshly built filteredList otherwise, and only then wraps it in FilterResults. Filter runs performFiltering on a background worker thread, so displayedItems is swapped on that thread while the adapter may be binding or counting on the UI thread. The RecyclerView then sees a list that changed without a notify call. That is the classic cause of inconsistency crashes and wrong item counts. The publishResults step is where the shown list should change, on the main thread, together with the notify call.

The fix is to build the result in a local variable and hand only that through filterResults.values, leaving displayedItems alone here. I still need to check that publishResults actually assigns displayedItems from results.values and notifies the adapter. Otherwise, after this change, nothing would ever update. The empty-query case still returns allItems itself. A test should type a query and assert that displayedItems is unchanged until results are published. It should also check that clearing the query restores the full list.